Each test class in the suite carries its own copy of the same helpers: reading the line the open text box shows, reading the texts of the top dialog, and reading the battle state. The copies have drifted apart. The explore tests walk dialogs with a broad reflective crawl, the battle tests with a narrower one, and both repeat code the shared player harness already half has. The explore tests should get the spoken line and the top dialog's text from the shared harness, not their own versions, so every test reads the game the same way.

Today ExploreTest defines its own spokenLine, which reads StageManager's current object and indexes its names array by its counter. It also defines top, which takes the last element of Player.queue() and runs text on it. text calls a recursive collect that crawls the dialog by reflection. It appends every String it meets, descends into arrays and Vectors, follows every non-static field of classes in the unnamed package except owner, tracks seen objects, and stops below depth 4. The assertions then check that this output contains a phrase such as the gold-shortfall message or the opened-chest message.

BattleTest has its own shown, collect, line and waitDialog. Its collect is a different, narrower walker that looks only at fields named text, items, children and title. So the two suites disagree about what a dialog "shows". Player already has a texts method that top(expected) uses while it waits for a dialog. That is a third reading. This duplication is the problem: a change to how dialogs store their labels would have to be fixed in several places, and each could break in its own way.

I'll move both queries into Player as public helpers. spokenLine will do the same StageManager lookup, using num on the counter field. topText will build its text with texts from the top of the queue and return "" when the queue is empty, which is what the local top returned. I'll rewrite top(expected) to use topText, so the waiting path and the immediate path read text the same way. It gets an overload that takes the wait in milliseconds, and the one-argument form keeps the 3000 ms default. battleState becomes null-safe and returns -1 when there is no battle, which is what BattleTest's bstate did. That lets BattleTest drop scene and bstate as well. StartTest's private hero lookup can also give way to Player.role(1).

An alternative is to promote ExploreTest's broad reflective collect into Player. I'd rather not. It picks up every string reachable within four levels, so a dialog's text can include fields that are not displayed, and a contains check could pass for the wrong reason. Using the harness's existing texts keeps one definition that the waiting top already relies on. I'll drop the java.lang.reflect, HashSet, Hashtable and Set imports from ExploreTest once the helpers are gone. Vector stays, since other code in the class still uses it.

There are edge cases. topText does not wait for the dialog to finish opening. The local top did not wait either, and the calls stay where they were, so timing is unchanged. What still needs a look is whether texts reaches every phrase the explore assertions expect: the gold prompt, the insufficient-gold notice, the open-chest message and the thief's title. The old crawl went wider, so a phrase held in a field that texts does not follow would now be missed. spokenLine still returns null when no text box is open, and the test that the elder does not go on depends on that.

The existing tests should settle this. ExploreTest's dialog assertions must still find their phrases through Player.topText, and the spoken-line equality checks must still match through Player.spokenLine. BattleTest's waits on battle state should keep working through Player.battleState. Its -1 return for a missing battle keeps waitBattle from throwing between scenes.